Several identifiers in the OCL compiler visitors are misspelled. There are constants named with "PREVIX" and "TIMOUT", and a private method in the code generator is named "Delcarations". The typos make the code harder to read and search. We want the names spelled correctly, with no change to behaviour or to the generated output.

The abstract base visitor declares two protected constants. PREVIX_ACCESSOR_OPERATION holds "get", and PREFIX_TIMOUT_OPERATION holds "timeout". The annotator visitor uses the first when it builds an accessor name for a local-variable source with arguments. It uses the second to detect timeout operations in its LTL handling. Both names are plain misspellings, so I rename them to PREFIX_ACCESSOR_OPERATION and PREFIX_TIMEOUT_OPERATION. Their string values stay exactly as they are. This is purely a rename. Adding correctly spelled aliases next to the old names would only leave the clutter in place.

Since the constants are protected, other subclasses of AbstractOCLCompilerVisitor may also reference them, and I still need to check for that. The compiler will flag any reference I miss. I also fix getRuleInitDelcarations in CodeGeneratorOCLCompilerVisitor. It is private, so only its own caller changes. Existing tests should pass unchanged. A useful check is that the annotated accessor calls and the generated rule header are identical before and after.